Several UI test classes each carry their own private copy of the same system-back helper: press back through the activity's back dispatcher, then wait for a named destination. One test spells those two steps out inline. The duplication invites drift. The tests should share a single back step on the started-app test helper, so every test presses back the same way.

Right now JourneyTabTest and CalendarTest each have a private back(destination) helper. It calls onBackPressedDispatcher.onBackPressed() on the app's activity and then waitForDestination(destination). HealthTrackingJobsTest does the same two calls inline instead. StartedApp already owns waitForDestination and the activity, so it is the natural home for the shared version: a back(destination) that presses back and waits. I'll reuse the existing doc comment. Each caller then goes through its app handle: d.app.back in JourneyTabTest, app.back in CalendarTest, and tab.app.back in the health test. A shared base test class is the other option, but these tests reach the app through different holders, so putting the method on StartedApp fits better. I also considered an extension function, but it would hide the helper away from the related waits.

Behaviour should not change. The wait still uses the default timeout of waitForDestination, and the destination names passed stay the same. Both private helpers and the inline pair go away so only one copy is left.

While I'm in StartedApp, recordDestinations wraps its list in synchronizedList. The destination listener probably fires on the main thread, so a plain mutableListOf probably suffices. I still need to check how callers read it.

No new test is needed. The existing back tests (backLeavesTheJourneyTab, backReturnsThroughTheExercise, the calendar back chains, backLeavesTheTab) already check that each back press lands on the expected destination.